The fuel pump screen test (JFin98998) keeps private copies of the reflection and Swing helpers: reading a field, getting a text field, clicking a button, pressing a key, and pulling the texts out of the Jasper viewer. The other screen tests keep near-identical copies that have started to drift apart. It should use the shared screen-test helpers like the rest. The test is also flaky: a late focus-lost on the code field can reload the stored record over what the test just typed, and it should stop doing that.

Right now JFin98998Test reaches into the screen through its own private helpers. campo reads a declared field of JFin98998 by reflection. texto casts it to JTextField. clicar runs doClick through SwingUtilities.invokeAndWait. tecla builds a KEY_PRESSED event, always sourced from Formcodigo, and hands it to tela.keyPressed. The static textosDoRelatorio walks Window.getWindows for a displayable JasperViewer, gets the JasperPrint through the private viewer and viewerContext fields, disposes the viewer, asserts the print is not null, and collects the JRPrintText of each page. The same helpers exist, in slightly different forms, in JSfp87124Test, JFin78200Test and JFin77271Test, and those are moving to the shared Telas class as well.

I'll drop the local copies and statically import campo, texto, clicar, tecla and relatorio from Telas. Their signatures take the screen explicitly, so every call becomes campo(tela, "f"), texto(tela, "Formcodigo") and clicar(tela, "jButtonLimpa"). tecla now takes the screen, the source component and the key code. At each call site I pass texto(tela, "Formcodigo"), which keeps the old behaviour where Formcodigo was always the source. I could keep thin private wrappers to save typing, as JFin78200Test does for its static clicar, foco, sair and achar. But that class keeps them only because other tests call through it, and nothing calls into this test's helpers, so direct imports are cleaner.

The report helper differs in one way that matters. The JSfp87124 version, probably the one that moved to Telas, returns null when no viewer is showing instead of asserting. So the assertNotNull with Dialogos.texto() as its message moves into the ledger test, right after relatorio(). That keeps the useful failure message, which shows whatever dialog appeared instead of the report. The shared version also descends into JRPrintFrame elements and checks isShowing rather than isDisplayable. Collecting more texts should not break the contains and startsWith checks. The exact count of two "BOMBA RAZAO" could change if a frame holds another copy, and the test run will tell.

The flakiness comes from focus. Formcodigo has a focus-lost handler that loads the record for the typed code. semFoco runs only after criarTela98998 has shown the frame, so the window may already hold focus by then. A focus-lost then arrives late and reloads a record over what gravar or a navigation step just typed. I'll make the frame never focusable by calling setFocusableWindowState(false) before criarTela98998, and keep semFoco afterwards. For that, campo(tela, "f") must return a frame before the screen is built, so f has to be created when JFin98998 is constructed. I still need to check that. If f is only created inside criarTela98998, the cast would get null and the setup would fail. A comment should say why the frame is never focusable, since it looks odd out of context.

The fechar method also switches to campo(tela, "f"). The now-unused imports go away: Window, Field, ArrayList, JButton, JTextField and the Jasper classes. KeyboardFocusManager, SwingUtilities and JFrame stay because semFoco and the setup still use them.

No new test is needed. The existing tests pin the behaviour down: saving and finding 989801 by Enter shows "BOMBA DIESEL" and "6000" with the code field read-only. Navigation with Proximo, Anterior, F9, F8 and Primeiro lands on the right codes. A refused delete leaves the row in place. The ledger shows the title, the company, 77123, 71 and the date 02/03/2026. What matters is that these keep passing with the shared helpers, and that the finds and navigation stop failing now and then.